The entities test picks the channel's last listed programme to reserve. That only works when the guide happens to end with a future programme. Depending on the time of day, the chosen event can already be running or finished, so the reservation assertions fail intermittently. The test should always reserve a programme that has not started yet, whatever the current time.

Right now the test requests the event list for the channel with only paging, the channel id and t. It then takes the last item of getEvent_list() and asserts that its end time is after its start time and that getIs_order() is negative. Nothing ties that item to the current clock. Whether it is in the future depends on what the server returns and when the test runs, so the choice is fragile.

I'll take the current time from TimeHelper.getUTCtime() and pass it as starttime in the get_list query, so the guide begins at now. I'll then pick the first event whose getStart_time() is strictly greater than now. That could be today's programme or, late in the day, tomorrow's. "First later" is better than "last" because it names the real requirement, a programme that is still reservable. Strictly greater matters, because an event starting exactly now is already on. If no future event comes back, event stays null and the next assertion fails with an NPE. An explicit assertNotNull would probably make that failure clearer.

The UI test for the live guide has the same time-of-day sensitivity. It needs to look at yesterday's page when today's first programme has not started yet.